The withdraw screen's net-amount label crashes the app if the amount field holds text that isn't a valid number, such as a lone "." or "-". It also crashes if the fee has not loaded yet. In both cases the label should stay blank instead.

Today `realAmountText` maps `amountInput` and returns an empty string only when the text is empty. Anything else goes straight into `text.toDouble()`, which throws `NumberFormatException` on partial input like "." or "1e". The fee comes from `fee.value`, which is nullable LiveData state, and it is passed to `BigDecimal.subtract`. If the fee has not arrived yet, that throws a NullPointerException. Because this runs inside a `Transformations.map`, either exception takes down the observer.

I'll keep the existing early-return style. I'll use `toDoubleOrNull()` and bail with `return@map ""` when parsing fails, and do the same when `fee.value` is null. That is simpler than wrapping the whole chain in try/catch, which could also swallow real errors. The divide-by-100 comment still holds, and I'll update the top comment to cover unparseable input. Tests should pin down "", ".", "abc" and a null fee, each giving an empty result, and fee 0.6 with input 100 giving 99.4.